The nearby-messages list loads its data through its own hand-written HTTP code: it builds the query string by hand, opens a connection with no timeouts, never disconnects, and reads the body in a loop. Several other screens do the same thing in their own slightly different ways. This request should go through the app's shared HTTP helper like the rest, so that behaviour is consistent and there is one place to maintain. The parameters sent and the parsing of the reply must stay the same.

Right now `doInBackground` joins `locationapi` and `NEARBY_INTERACTIONS` and appends `version`, `uid`, `platform` and `start` by hand. It runs `URLEncoder.encode` on three of them but not on `platform`. It then opens an `HttpURLConnection` with no connect or read timeout, never checks the response code, and copies the stream into a `ByteArrayOutputStream`. `in.close()` sits outside any finally, and the connection is never disconnected. The sibling classes (`PushWorker`, `FindLoadTask`, `UserInfoTask`, `PraiseTask`) are moving to `HttpUtil`, so this copy of the boilerplate is the odd one out.

I'll put the four arguments into a `LinkedHashMap` under the same names and in the same order, then pass the base URL and the map to `HttpUtil.getWithString`. That keeps the query string looking as it does today and leaves encoding to the helper. I'm not folding this into `NearbyHttp.request` even though it already exists. `UserInfoTask` and `PraiseTask` are leaving it too, and it expects the caller to build and encode the string itself. Whether `HttpUtil` sets timeouts, encodes each value and disconnects still needs a look in the helper, not here. The JSON handling stays as it is: reading `code` and walking `items`.

Edge cases matter here. A null argument other than `platform` used to throw inside `URLEncoder.encode`; now it depends on how `HttpUtil` treats null map values. If the helper returns null on failure, `new JSONObject(null)` will probably throw, and the existing catch has to still produce a sensible result. The unused `java.io`/`java.net` imports go away. A test should check that the request carries exactly version, uid, platform and start in that order, properly encoded (including `platform`), and that a well-formed reply still fills `result.code` and the items.